The install screen's activity is hard to read and risky to change. Its locals carry meaningless names like a1, b1, i, t1, x, cl, udd, aa, cp and s1. Some values are computed and then thrown away, and the same objects are reached through several aliases. Anyone fixing a bug in the silent-install path, the storage-permission flow or the hand-off chooser first has to work out what each name means. I want the activity to read plainly, with descriptive names and no dead statements, while every install, permission, chooser and result behaviour stays exactly as it is now.

The activity works, but reading it is slow. In installSilently the parameter u and the local mMessenger say nothing. There is also a local `val application = application` that nothing uses. getResources works on a1 and c. onCreate is where most of the cost lies. It copies uriInfoList into udd before super.onCreate. It names the permission launcher i and the hand-off result t1. The chooser block uses intent2, b1, x, cl, ri, ai and zi, the task check uses a2 and a3, and the referrer lookup produces cp through a field called f. I plan to give each of these a name that says what it holds: uriInfos, messenger, res and config, storagePermissionLauncher, handOff, offered, chooser, excluded, activityManager, baseActivity, thisComponent, callerPackage, referrerField, message, trustedPackages and windowService.

Some lines go away entirely rather than being renamed. In the API 30+ branch an Intent for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION is built and never assigned, so it has no effect. The launch that really opens that settings screen should be checked separately, so I don't assume this expression fed it. Inside the install branch, `val intent: Intent = intent`, and in the chooser block the `b1` alias for packageManager, are only extra names for the same objects, so I use intent and packageManager directly. Likewise, getIntent() and intent are one property in Kotlin, so loadUri and UriInfo.fromIntent can both use intent.

The alias that needs care is udd. It is read from uriInfoList once, at the top of onCreate, and the rest of the method then appends to it and indexes it. Replacing it with direct uses of uriInfoList only keeps the behaviour if the getter returns the same list every time. If it allocated a fresh list, the later uriInfoList[0] and the installSilently call would see nothing. I still need to look at how uriInfoList is declared before I drop the alias. If it turns out to be computed, I keep a single well-named local instead. I also turn `!udd.isNotEmpty()` into `isEmpty()`, and `0.toFloat()` into `0f`, which read more plainly and mean the same.

I am not changing the shape of the logic. The SDK checks, the flags, the "yxer" and "com.android.browser" exclusions and the toast text all stay as they are. The same goes for the -3 result code with RESULT_FIRST_USER, and for the font-scale clamp that applies when fontScale is above 1.0f. Folding branches together or moving the chooser code into a helper might look tempting. But it would mix real changes into a rename-only pass and make review harder. Inside installSilently, the new Intent still shadows the activity's intent on purpose, because it is built from it. I leave that alone.

Other code moves with this. The listener and the permission callback that this activity builds are getting clearer field and parameter names too. Their constructor order must still match the calls here, so StoragePermissionCallback(this, this, 0 or 1) stays valid. After the dead Intent goes, the imports for Settings and Uri may be unused; I need to check whether anything else in the file still uses them.

A test should show that nothing observable moves. A silent install should start one foreground service per UriInfo, each with its own registry key, in the original order. An intent that yields no UriInfo should finish with RESULT_FIRST_USER and EXTRA_INSTALL_RESULT -3. The hand-off chooser should still exclude matching yxer and browser components. A font scale above 1.0 should still be clamped unless font_is_sys is set. And loadUri should receive the first UriInfo along with the incoming intent's type.